The favourite-songs list misbehaves in several ways. A failed delete can switch the page to the network-error view and hide songs that are still there. A successful delete can remove the wrong row if the list moved while the request was in flight. After some replies, or after a reply that fails to parse, the load-more spinner never goes away. Placeholder rows with no song can show leftover content from recycled rows and respond to taps. The factory also keeps every new fragment in a static field. Deletes should only toast on failure, remove exactly the tapped song, and leave the list responsive.

Right now `getUserFavorSongFragment` creates a fragment, fills in its channel-id arguments and also writes it into a static `userFavorSongFragment` field. Each call overwrites the field, so it only ever points at the most recent instance, and it keeps that instance alive longer than it needs to be. The arguments bundle already carries everything `initData` reads. So I'll build the fragment in a local variable and drop the "keeps it in the static field" wording from the comment. I still need to check whether anything else reads that static field before I remove its declaration.

The delete path, `loadSongFavorAdd`, never touches `showNetErrorView`. The comment even says it keeps whatever the last list load left there. If an earlier load had set it, a failed delete would bring up the error view over rows that are loaded and valid. The response handler already toasts `delete_fail` for a non-zero code, so I'll clear the flag when a delete starts. A failed delete will then only toast, and the comment should say so.

The bigger risk is how the reply is matched to a row. `setSongFavorAddParam` reads `itemsBeanXXList.get(clickCurrentPosition)` when it builds the query. The success branch later calls `itemsBeanXXList.remove(clickCurrentPosition)` by index. If the user taps another row's "more" button, or a load-more appends or reloads items before the reply arrives, the index points at a different song or is out of range. I'll store the song itself in a `deletingSong` field when building the request and remove that object on success. I prefer this to locking the list during the request, because it keeps the existing flow. One edge case is a full reload between request and reply, which would replace the objects. Then `remove` probably finds nothing, unless `SongBean` has value equality, and the list is redrawn unchanged. I'll accept that rather than delete a neighbour.

In the list-load branch, one outer condition decides between `loadMoreComplete` and `setNoMore(true)`. When that condition fails, neither is called, so the footer can stay stuck in its loading state. The same happens when parsing throws: the catch only prints the stack trace. The code after the try runs for every reply and hides the dialog and loading views, but it does not reset the recycler's load-more state. I'll add `loadMoreComplete` to the missing else and to the catch. Calling it there after a `setNoMore` is possible, because the catch is reached whenever something in the try threw, even after `setNoMore` ran.

In the adapter, `onBindItemViewHolder` does nothing for rows whose song id is 0. A recycled holder would keep the previous song's text and image, and worse, its `rl_more` listener, which captured another position. I'll hide `ll_main` and clear the `rl_more` listener in that case. This needs a matching step: the id-nonzero branch must set `ll_main` back to visible. Otherwise a holder that once showed a placeholder stays hidden when it is reused for a real song. I still have to confirm the bound path does that, and add it if it doesn't.

For tests, I want to pin down a few things. A delete whose reply comes back after the tapped index has shifted must remove the original song. A failed delete must leave the rows visible with only a toast, even after a prior load set the error flag. A malformed list reply must end the load-more state. In the adapter, an id-0 row must be hidden and ignore taps, and a holder rebound from id 0 to a real song must be visible again.